Preparing public files for download is out of step with the rest of the project. The remote public-resource call, the database item builder and the task factory it relies on have moved to a different shape. The response now carries resource data directly, so the separate mapping step this command uses no longer fits. The command should build against the current APIs and behave as before: page through a public folder 100 items at a time, expand folders into their children, and record each file's size and download item. Errors raised while listing must still reach the existing error handler.

Right now `listResources` asks `remoteApi.getPublicResource2` for pages of 100 and stops once `getOffset() + 100 > getTotal()`. It turns a directory answer into its items and passes a file answer through as one element. Every element then goes through `PublicResourceMapper::toResource`. The caller walks the results with `toBlocking().forEach`. It queues folders, and for files it builds an item with `DiskDatabase.createItemBuilder`, sets its path under the public key, and hands it to `taskFactory.addItem`.

The paging call I should now use, `getPublicResource`, returns an object that is already usable as a `Resource`. Its accessors are `getOffset2`, `getTotal2` and `getItems2`, so the mapper step can go, and so can its import. The file branch needs an explicit `rx.Observable.<Resource>just(json)`. Without it the element type would be inferred as the response type, and the two branches of the lambda would not line up with the folder branch, which emits `Resource`. I could keep a mapper that does nothing, but that adds a pass with no purpose now that the types already match.

The blocking loop also passes an error lambda alongside the element handler. `forEach` on a blocking observable takes only the element action, I believe, so I'll use `subscribe(onNext, onError)`. That way the existing `e -> { ... }` handler is actually the one that gets called. The item builder and task factory calls move to `DiskDatabase.fromResource` and `taskFactory.insertRecord`. I still need to check that those do the same work as the old entry points. The paging condition, the page size of 100, the path resolution and the keyed `result.put` stay as they are.

A test should pin down a few cases. First, a multi-page folder listing is paged with offsets in steps of 100 and stops according to the total. Second, a single-file answer yields exactly one resource. Third, a nested folder is queued and not recorded as a file. Fourth, a duplicate path is counted once. Last, an error from the remote call reaches the error handler and does not escape as an unhandled exception.